Importing data leaves file handles open and can carry stale or missing results between runs. None of the CSV, notes or QuickBooks IIF readers close the files they open. If a short line lands on a row that held a longer one in an earlier import, the row keeps the old trailing fields. A null format or a null table name crashes the import instead of failing cleanly. An import that stops on a failed insert can return no message. Files should always be released, each parsed row should hold only its own fields, bad parameters should fail gracefully, and every import path should report a result.

Every reader in this class works the same way. It opens a FileInputStream on the path, wraps it in a BufferedReader declared inside the try block, reads lines, and never closes it. This is true of the table import, importFileTXT for notes, and the three QuickBooks IIF readers for customers, products and vendors. On an exception the reader simply goes out of scope. On a normal return it also goes out of scope, so the descriptor is only released whenever the stream is finalized. I will move each reader's declaration out to just before its try, initialised to null, and close it in a finally block. The table import already has a finally that closes mMainDbHelper, so there I add the close next to that.

Closing needs its own try/catch, because close() can throw IOException. Repeating that block five times is noise, so I want one small private helper. It skips a null reader, which covers failures before the reader was built, such as FileNotFoundException. It logs a close failure through Utility.l in the same style as the other handlers and does not throw. A failed close should not replace the real import result. I considered try-with-resources, but it would mean restructuring every catch chain, and a null-tolerant helper fits the existing finally blocks with less churn.

The shared parser state is the second problem. newTable keeps its rows across imports. parseInputString writes fields into row lineNbr and grows the row when needed, but it never clears what an earlier, longer line left there. So a later short line can appear to have extra trailing columns. Before parsing, I will null out the existing row when lineNbr is inside newTable and the row exists. The bounds check matters because growth only happens later, during parsing. Clearing the whole row, not just the slots past the new count, is simpler and avoids depending on colNbr from the previous call. The class comment currently says earlier rows are overwritten but never cleared, so it has to be rewritten to say rows are cleared and overwritten row by row.

Next are the null parameters. importData logs when tableName or format is null, but then keeps going and dispatches on the format's length, which throws on a null format. It already returns the empty string for formats it does not handle, so a null format should return that same empty string right after the log. The table import uses tableName to build its messages and probably its database calls. I will have it return "Import fail." with "No table name." before it opens the database, so nothing is left open on that path.

The early stop when an insert returns -1 breaks out of the row loop. Rows inserted before that point stay in the database, as the existing comment says. As far as I can tell, this path can reach the caller with importMsg still null. I will set the same "Imported file='…'." message there before breaking, so the caller always gets a non-null message. Whether that path should instead report a partial failure is worth checking against how callers use the message.

Tests should cover several cases. Import a file with a long line, then one with a shorter line at the same row index, and check that the trailing entries are null. Pass a null format to importData and expect an empty string. Pass a null tableName to the table import and expect the failure text without opening the adapter. Force an insert to fail and check that the message is non-null. Repeat imports, including ones with missing paths, and confirm the readers are closed, ideally with a reader whose close() can be observed.